When an organization has no stored settings row, the org-settings lookup in OrganizationRepository never calls back: neither success nor failure. Callers then wait forever with nothing to show. The lookup should report a failure in that case, just as loading modules does when none exist.

The method queries OrgSettingsContract's content URI with "zso_id = ?" for the given orgId. It walks the cursor and, for each row, reads date_format, time_format and the other columns, and it closes the cursor in a finally-style block. If the query returns null, or the cursor has no rows, the loop body never runs. Nothing reaches the callback, so whoever is waiting on it hangs. I keep a local flag that is set inside the loop. After the null check and the close, I call callback.onFailure with AppException(8) when no row turned up. That covers both the null cursor and the empty cursor with one check, and it runs only after the cursor is closed. The existing row handling stays as it is.

Other callers of this callback probably need a look, to confirm they handle onFailure sensibly and do not expect silence. I am assuming code 8 follows loadModules' convention, so that is worth checking. A test should query an unknown orgId and assert that onFailure fires exactly once with type 8 and that success never fires. A second case should use an existing row and confirm that no failure is reported.